The secure channels and the MTU callback can't talk to DeviceConnection through a clear API. They build Nordic write requests by hand, reach into the manager's internals, and complete an untyped MTU job. Connection code should write characteristics, turn on notifications and deliver the negotiated MTU through typed, readable members of the connection.

Today CharacteristicWriter.writeRaw and CharacteristicWriteRequest.onPayload each build a WriteRequest themselves, call m with the manager's b field and await it through an opaque helper. MtuCallback completes connection.deferredMtu as an untyped JobSupport through J. None of these callers can use writeCharacteristic or enableNotifications directly, because BleManager keeps them protected. So I'm adding thin public wrappers on DeviceConnection, write and enableNotify, that just delegate to the manager. I'm also declaring deferredMtu as a nullable CompletableDeferred<Int> with @JvmField, so Java reads it as a field and calls complete(i). Delegating keeps the manager's own request queueing instead of copying its internals again.

The field stays nullable because MtuCallback already checks it for null. The callers now await through common.Requests.awaitRequest, which still needs a look. One detail to check: CharacteristicWriteRequest used to set r before awaiting and CharacteristicWriter didn't, so the two paths may now behave alike. A test should pin down that a write reaches the characteristic with its write type, and that an MTU callback completes a pending deferred with the given value.